Tapping "My Music" or the favorites entry in the left source menu opens no page today. Both rows should open the playlist screen, and favorites should open straight into the favorites folder, so users can reach their music from the menu the way the rest of the app expects.

In LeftPageFragment, pageFor(String id) maps a menu id to the page fragment. The block for issue 7 has a comment that names "music", "favorite" and "search", but it has no cases under it, so those ids never get a page. PlaylistFragment already exists and already handles playlists, so I don't need a new page. I return a fresh PlaylistFragment for "music". For "favorite" I build one and call setFolder(PlaylistFragment.FAVORITES) before returning it, so the page starts in favorites without the user having to navigate there. "search" stays unmapped for now. That means it still lands wherever unmapped ids end up, which I should check further down in the switch.

The test should go through the menu the way a user does. It adds LeftPageFragment, clicks the "My Music" row's vlayout, and takes the fragment in R.id.vfrag as a PlaylistFragment. The existing create, rename, fill and delete steps then run against that page. This checks both the id mapping and the menu wiring. A similar check for favorites would be worth adding.